The starting coin balance and reward amount come from several differently named config values, including rewardCoinsBase, rewardCoinsTens, coinsPrefix and coinsBase. Screens can therefore disagree about what the balance is. All coin code should read one shared default, so the numbers stay consistent and changing the default takes one edit.

In CoinRewardAdCallback, after the ad reward the code writes "Coins" as AppConfig.rewardCoinsBase with a '0' appended and parsed as an int. A base of 3 stores 30, and a non-numeric result throws NumberFormatException before the message and callback run. Other coin sites build their fallback from different fields. If those fields drift apart, the reward written here won't match the default shown or deducted elsewhere.

The fix is to use AppConfig.defaultCoins here as every other coin site does. I'm keeping the append-'0'-then-parse form rather than storing a plain number, because all the other readers build the value the same way. Keeping one shape means reward and default stay equal. AppConfig needs defaultCoins declared with a value that still parses after appending '0'. The old fields should probably be checked for remaining uses before removal. A test should confirm that the reward stores the same value every reader falls back to.